The share-list sheet no longer builds against the current sync and sharing model. Several action classes it creates have been renamed. Member, invite and share-info data are now read through different accessors, and the user is identified by a DID instead of a user id. String translation now takes Kotlin pairs as arguments. The sheet should compile again and behave exactly as before: the handle lookup, the invite confirm and cancel, link sharing and revoking, the members list with the host and "(You)" markers, pending invites with their expiry, and the fingerprint list.

The content class draws the whole share flow. It has a handle field whose Done and Find actions start a lookup, a confirm/cancel step once an actor is resolved, and a link section with share and restart actions. Below that it shows the member list, pending invites with resend and revoke buttons, and a fingerprint list keyed by member. It still refers to the old names: `SessionAction`, `StateUpdater`, `HandleLookupAction`, `ConfirmCancelAction`, `ConfirmInviteAction` and `InviteRestartAction`. It also reads `member.userId()`, `shareInfo.members()`, `shareInfo.hostId()`, `invite.userId`, `invite.linkToken`, `invite.createdAt()` and `invite.handle()`. None of these match the current classes, so the file no longer compiles.

The fix is a mechanical retarget, with no behaviour change. The action types become `SyncAction`, `TextChangeCallback`, `FindShareFunction`, `ShareDialogAction`, `SubmitLauncher` and `ClearStateAction`. Each keeps the same constructor arguments and the same discriminator values: 21 for the handle updater, 0 and 1 for Done and Find, 1 for cancel and restart, and 10 and 12 for share and revoke. The import moves from `app.sync.SessionAction` to `app.sync.SyncAction`. `submitHandle` now takes `MutableState` for handle, busy, message, resolved and method, so its callers probably need a look. The read side uses `getMembers()`, `getDid()`, `getHost()`, `getCreatedAt()` and `getHandle()`. On invites and the waiting actor it uses the `did` and `publicKey` fields.

I prefer renaming the call sites to keeping local aliases or adapter shims. The other screens are being moved onto the same names, such as `ActionButtonContent`, `ShareListLambdas` and `kotlin.Pair` arrays. A second naming layer here would only drift. For translation, `StringResources.translate` now expects `kotlin.Pair` varargs, so I call `.toPair()` on each `v2.a_2.f(...)` result. The one explicit array in the fingerprint label becomes `kotlin.Pair[]`. The related strings are "share.linkTitle", "share.linkWaiting", "share.expires" and "share.fingerprintOf".

A few conditions must keep their meaning exactly. The waiting card's search loop keeps skipping invites while the DID differs from the resolved actor's or the invite has a non-null `publicKey`. The pending label keeps "share.pendingOpen" for non-null and "share.pendingApp" for null. That only holds if `publicKey` plays the role `linkToken` did, which I still need to confirm in the invite model. The fingerprint branches depend on telling an absent key, a stored null and an empty string apart. The map must therefore be keyed by the same DID string that `getDid()` returns; if it is still keyed by the old id, every row would show a spinner. The host badge and the "(You)" marker both compare `getDid()`: the badge against `getHost()`, the marker against `accountSession.currentUserId()`. That assumes `currentUserId()` now yields a DID, which I should check as well.

The comments that name the old classes or accessors should follow the renames where they describe the call: `StateUpdater`, `SessionAction`, `InviteRestartAction` and `hostId()`. That way a reader isn't sent looking for types that no longer exist. The expiry arithmetic stays the same: seven days in milliseconds added to the creation time, formatted with `DateFormat` long style in the Localizer locale.

A test should pin down the visible output for a fixed share. The members header reads "<members text> · N". The host badge appears only on the host's row, and "(You)" only on the viewer's row. The remove button is shown only to an owner, never on their own row. Each invite row shows "@handle" or the resolved name, the right pending label, and an expiry date seven days after creation. The fingerprint rows should cover the spinner, value, none and failed states. A small check that translated arguments are substituted, for example the name in "share.linkWaiting", would catch a missed `.toPair()`.